The room tests leak between runs and are flaky. Each test that opens a second member's WebSocket closes it only on its last line, so any failed assertion leaves it open. Room activities started by the tests are never destroyed, so their sockets and players stay alive into later tests. The owner-pause test enters a room with no current movie, so the player has nothing loaded when the pause arrives. The list-click helper sometimes waits forever for a row that is never laid out. Each test should clean up after itself whether it passes or fails, and each should run reliably.

Right now RoomsTest opens a Peer (another member's WebSocket) in several tests and calls peer.close() as the final statement. If a waitUntil times out or an assertion throws, that line never runs, and the socket stays connected to the shared test server. startRoom() builds DorroTiaActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever destroys the activity, so its webSocketClient and player probably outlive the test and can disturb the member counts and messages the next test checks.

I want one place that tears everything down whatever the outcome. I'll keep a list of Runnables on the test instance and run it from an @After method. startRoom() keeps the ActivityController and registers room::destroy. The Peer constructor registers its own close once it has received VIEWER_COUNT, so every successfully constructed peer gets closed. For that, Peer must stop being a static nested class so it can reach the instance's list. Then the trailing peer.close() calls go, because they would close twice and add nothing. I prefer this to wrapping each test body in try/finally. It is less repetitive, and new tests get cleanup for free by using the same helpers. One edge: if Peer's constructor fails before registering, the socket isn't closed. That ordering is acceptable because a failed await there means the connection probably isn't usable anyway. I'll also need to check whether enter() goes through startRoom(), so that activities opened that way are covered too.

ownersPauseMovesThePlayer currently creates a bare room and waits only for the socket to connect before swapping in FakeMedia. With no movie set, SyncTVPlayer likely has no jzDataSource, so the pause sync may act on an unprepared player. I'll have the owner push an episode through api/room/movie/pushs and read its id back from api/room/movie/movies. Then I'll make it current through api/room/movie/current before the member enters. Then I'll wait for both a connected socket and a non-null player.jzDataSource. I'll also assert that currentPlayName is "Ep1", so the test proves the player really picked up the owner's movie before the pause is checked.

The list-click helper waits for findViewHolderForAdapterPosition to return a holder. A row off screen is never bound, so the wait can spin forever. Inside the polling lambda I'll scroll the RecyclerView to the room's position once it appears. Then I'll idle the main looper about 20 ms so layout frames run, and re-check. Scrolling on every poll is harmless, because scrollToPosition on an already-visible item is a no-op.

Other test classes are being tidied in the same pass. DetailTest stops reading the fake server's store directly and reads favourites back through the app's requester. DownloadTest drops a debug print and waits for auto-complete. MediaTest gains a cast seek test. None of these touch this file's structure.

As for what the tests should pin down: the existing assertions stay as they are, and ownersPause additionally asserts the current play name. The real check of the cleanup is that RoomsTest passes when its tests run in any order, and that a deliberately failing test doesn't cascade into the next one.